The static field in GameState that holds the player's controlled character is called layerOne. The name says nothing about what the entity is, so anyone reading the skill-effect, battle and orb-launch code has to work out that it means the player's hero. Comments repeat the same vague name. I want the field and every reference to it, including comments and local variables copied from it, to use a name that clearly says it is the hero. Behaviour must not change at all. This is purely to make the battle code easier to read and maintain.

In SkillEffects, GameState.layerOne is read in three places, always for buff types 7 (coin up) and 8 (potion up). The per-frame loop reads it when layerOne is non-null. Type 7 adds coinState.stats.attack * paramInt1 / 100 to attackBonus each frame, without delta. Type 8 heals max * paramInt1 / (paramInt2 * 100) scaled by deltaTime. When a buff is applied, the code aborts if the entity is null or has id -1. Otherwise it records the effect and attaches a deco box above the entity, using the keyCache alpha. Type 8 also spawns the fx_heal particle and plays the healing sound. On removal, it drops the buff sprite from the entity's registry. A comment at the top of the loop also names layerOne when explaining which types post event 1027.

The need is clarity, not a bug. The entity is plainly the player's hero: it is looked up in coinCache for attack and lane, in healthMapper, and in colorBarMapper for skill chanting. BattleSkills even compares against it to choose strikeTarget over dealDamageToTarget. Calling it layerOne hides all of that. BattleSkills already uses a local comment, "Handle attack on Layer One", which shows how the name leaks into the prose around it.

I'll rename the field itself to hero and update every use. I considered two alternatives. One is an accessor or alias that keeps the old field. That would leave two names for the same thing and invite drift. The other is renaming only the local copies, such as coinEntity and potionState. That would leave the confusing name at the source. A straight rename is mechanical and keeps every expression the same apart from the identifier. I'll also update comments that mention layerOne, including the event-1027 note here and the Javadoc and inline comments in BattleSkills. Local variables in BattleSkills declared as Entity layerOne = GameState.layerOne become Entity hero = GameState.hero. That is legal Java, since a local can share a name with a field on another class.

This is a rename, so the edge cases are about preserving behaviour exactly. Each null check and id == -1 guard has to stay attached to the same reads. The update loop keeps its plain null test without the id check, and the apply path keeps both tests. I won't tidy up the repeated GameState reads into the local variable while renaming, because that would mix a refactor into the change. The break inside the type-8 null check must stay where it is, since the comment ties event 1027 to it.

Beyond this file, the references in BattleSkills, BattleState (updateTargets, getSpeedValue, getDamageRate, getRewardA, getRewardB) and OrbLauncher need the same treatment. GameState's declaration needs it too, along with wherever the hero is assigned and cleared, and probably further files. I still need to check for string-based access, such as reflection or save data keyed on the field name, and for any stale Javadoc. The compiler will catch every missed code reference, but not comments or strings, so I'll search the project for layerOne afterwards.

Tests should pin down that nothing changes. A coin-up buff applied with a live hero should attach the deco box, and each tick should add attack * paramInt1 / 100 to attackBonus. A potion-up buff should heal by the delta-scaled formula. Applying either buff with a null hero, or one whose id is -1, should return before setEffect. Removal should take the sprite off the hero's registry. A build plus these checks confirms the rename is purely cosmetic.